The page-adapter listener classes in the book reader keep their reference to ReadBookActivity.BookPageAdapter in a field and parameter named readerCell. That name hides what the object is. Readers of these small classes should see at once that they hold the page adapter and reach the activity through it.

Right now PageImageTapListener takes a ReadBookActivity.BookPageAdapter and stores it as readerCell. In onPageTurn it calls readerCell.activity.hideBrightness() and then readerCell.activity.toggleNavigation(). ToggleNavigationClickListener, CheckPageResourcesClickListener and OpenCommentClickListener use the same readerCell name for the same adapter type. "Cell" suggests a single view or item, not the adapter, so the name misleads anyone tracing how taps reach the activity.

I'm renaming the field and constructor parameter to adapter in each of these listeners. I'll keep the types, the constructor signatures by position and the call order the same. In OpenCommentClickListener, finish() still has to run after openView. Behaviour does not change, so there's nothing new to test. It's enough that everything compiles and that tapping a page still hides brightness and toggles navigation. The field is package-visible, so I still need to look for any other code in the package that reads readerCell and update it.